The log's graph cards are tested by composing each page and card a second time through its restart lambda, the way a recomposition does. The rows of the top-task list are not covered. Each row is laid out inline inside TopTaskList, so it has no restartable entry point of its own. A row should be able to recompose alone through its restart lambda and still show its rank label and task title. The test should also cover this path, so a broken row restart is caught.

Today TopTaskList walks up to MAX_ROWS items. For each item it builds a Row inline: a Canvas dot, an optional rank TdsText "$label${index + 1}", the title with weight 1f and one line, and the subtitle. The dot color is picked inside the Canvas lambda: Color.Gray when colors is empty, otherwise colors[index % colors.size]. Because the row is part of the list's body, there is nothing a recomposer can restart for one row. The graph-card test exercises pages and cards through their restart lambdas, but it has no row to call.

I'll move the row into its own restartable function in the charts package, ChartBar. It registers ItemRowWrapper as its restart lambda via P.runRestartable, the same way the other cards are wired. ItemRowWrapper's exact signature still needs a look. Its arguments are flat and easy to store: a Float height, plain strings, a packed Long color, a nullable label, a selected flag and a nullable onClick. So TopTaskList resolves the row's values itself. It picks the color, including the Gray fallback, and passes color.value.toLong(). It formats the label only when one is present, leaving it null otherwise so the rank text is skipped. It passes false and null for selected and onClick, which nothing uses yet. The layout, sizes and styles stay the same.

The test should invoke ItemRowWrapper directly on a wrapped currentComposer. Useful values are a 25f height, an sRGB color packed as ARGB shl 32, and the label "Top1". It should then assert that "Top1" and "English" appear among the host's texts. That pins down both the rank label and the title drawn through the restart path.